Location type checks and lookups across the app use bare integers (1, 4, 98, 99) for station, coordinate, current position and dummy locations. The meaning of each number is easy to misread and hard to search for. Every use should refer to the named location types instead, with no change in behaviour.

In LocationNameLookup, lookupNameAt passes a literal 4 as the location type, and a comment has to explain it. The positioning-based lookups and the callback variant all pass 98 for the current position. Other places compare against 1, 98 and 99 in the same way: the picker controller, the result handler, the screen factory, the info fragment and the start-station view model. A reader has to know what each number means, and a typo would compile without complaint. The Location class is meant to carry the named constants for these types. Each literal gets swapped for its constant: TYP_COORDINATE for 4, TYP_CURRENT_POS for 98, TYP_STATION for 1 and TYP_DUMMY for 99.

Before swapping, I need to confirm that each constant's value matches the literal it replaces, or the behaviour silently changes. I keep the shape of every condition exactly as it is. The unparenthesised && and || in StartStationViewModel stay the same, and so does the optional context in the callback lookup. An old comment still says "type 4", which is fine beside the named constant. Behaviour should be identical. Existing tests on the lookup types and station-table gating should still pass, and ideally a test pins that lookupNameAt produces a coordinate-typed request.